Users can tap a category in the category strip at moments when switching categories shouldn't happen, and the tap changes the selection and fires the select callback anyway. We need a way to block user taps temporarily while code can still set the category programmatically, so the host panel stays in charge of the selection.

Right now the item click handler in CategoryAdapter bails out only when the tapped position is already selected. Any other tap goes straight to selectPosition and, through that, to the selectListener. There is no way for the owner to turn taps off for a while. Programmatic selection goes through selectCategory, which also notifies the listener. That path has to keep working even when taps are blocked, because code like setEffectCategoryList calls selectCategory(0) right after setting the categories.

I'll add a boolean that defaults to true, a setter for it, and one more check in onItemClick. That way only touch input is gated. The other option is to clear or detach the click listeners in the view holder. That would mean rebinding the rows, and it could easily break selectCategory, which shares selectPosition. The default stays true, so current callers behave the same as before. Tests should check three things. With taps disabled, a tap on an unselected item changes nothing and fires no listener. selectCategory still selects and notifies while taps are disabled. After re-enabling, taps work again. Whoever wires this up probably needs to call the setter from AdjustPanel or a similar owner, and that part still needs a look.